The Monitoring tab's station tests cover searching and search history, but two behaviours have no test. First, a search with an empty query should list every station and must not be saved to the search history. Second, a user whose account lacks the station-related menus should be unable to open a station's detail from the list: tapping a row should show the toast "暂无权限，请前往开通" and start no activity. Both are user-visible rules that could silently regress, so I want Robolectric tests that pin them down against the seeded backend.

The test class already builds the Monitoring tab by logging in as the seed user and hosting a `MonitoringMvpFragment` in a bare `AppCompatActivity`. That works because `MainMvpActivity` cannot be built yet. `monitorTab()` does both steps together: it logs in, then hosts the fragment. For the permission test I need to change the backend's menu settings before the fragment loads. I keep `monitorTab()` as the package-private entry point and move the hosting part into a private `hostedTab()`. That keeps the existing tests unchanged and leaves room to host the tab under different conditions later.

For the empty-search case I follow the existing history test. I click `tv_search`, take the next started activity's intent, and build `SearchMonitorActivity` from it. Then I fire `IME_ACTION_SEARCH` on `ed_content` without typing anything. The result list `recyclerview` should fill with all stations. The seed data appears to have four, since the tab list test waits for 4 as well. I wait for that with `waitUntil`, rebuild the search activity from the same intent, and assert that `rv_his_list` has zero items. Waiting for the results before rebuilding matters. Otherwise the assertion could pass only because the search had not finished, not because the app skipped saving it.

For the permission case I need a user who lacks the station menus. The backend store exposes `settingsTree("full")`, which I read as a JSON array of menus. I change it in place so later requests see the pruned tree, though I still need to check that the store hands out a live reference and not a copy. The menus nest through `children` arrays, so I write a recursive helper that walks each array backwards. Walking backwards lets me remove entries by index without skipping neighbours. The helper removes any menu whose `code` is in the list and recurses into the rest. I remove `station_basic_info`, `station_info`, `device_info_list` and `station_location`. Those are probably the codes the detail screen checks, but the exact set the app uses needs a look. The helper assumes every surviving node has a `children` array. If leaves lack one, `getAsJsonArray` returns null and the recursion would fail on `menus.size()`. I should confirm the seed tree always includes the key, even if empty.

After pruning, I build the tab and wait for four rows. I call the existing `rows(list)` helper so the RecyclerView lays out real children, then click the first child. The test then asserts two things. The latest toast must read exactly "暂无权限，请前往开通". `getNextStartedActivity()` must return null, so `MonitorDetailMainActivity` never opened. Checking both guards against an app that shows the toast but still navigates.

No production code changes here. The new tests need `assertNull`, `ShadowToast`, Gson's `JsonArray` and `JsonObject`, and `Arrays` and `List`. One more thing to check: the pruning changes shared backend state. The test setup needs to reset the store between tests, or the permission test will leak into the others.